The activity and fragment code is cluttered with casts on every findViewById lookup, a fully qualified exception name in the catch that falls back from the Play Store app to the browser, and a throwaway local variable used only to start the progress task. These make the code noisier and produce redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Right now MainActivity casts each lookup explicitly: the banner to AdView, and inside async_progressbar the progress bar, progress text and LinearLayout container. The fragment classes in Content do the same for their containers and the ListView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. Dropping them leaves the runtime behaviour the same, because the same checked conversion happens either way. The fields in async_progressbar are still assigned when the task is created, so the existing comment about them being null unless the current fragment holds them stays accurate. Nothing about that timing changes.

In the developer-page handler, the catch names android.content.ActivityNotFoundException in full. I want to use the short name instead, which means I have to confirm that ActivityNotFoundException is imported at the top of MainActivity and add the import if it isn't there. When the progress task starts, the local `async` is used for nothing except calling execute(100), so I can construct it and call execute inline. The argument and behaviour stay as they are. I'm leaving the class name async_progressbar and the AsyncTask approach alone, because renaming or replacing them is outside this cleanup. There is no logic to unit-test here. The check is that the project compiles without redundant-cast warnings, that the banner still loads, that the progress bar still counts up to 100, and that the browser fallback still opens when the Play Store app is missing.